When the monitor cannot read the array's change state at startup, the first successful poll replays every critical event in the array's history as new alerts and floods subscribers. Separately, if fetching critical log entries fails during a poll, that range of events is silently skipped and never reported. Startup failures should not cause a replay, and fetch failures should be retried on the next poll.

StatusMonitor's constructor records the array's last critical MEL sequence number. If getChangeState throws, m_LastCriticalSequence stays at -1. The poll then builds a MelExtent starting at m_LastCriticalSequence + 1 and fires an IndicationEvent for every returned entry, so it walks the whole critical log from the beginning. The poll also stores last into m_LastCriticalSequence before it calls getCriticalMelEntries. If that call throws, the counter has already advanced and those entries are lost. The -1 value can't tell "nothing seen yet" apart from "sequence unknown", so I'll track whether the sequence is known in a separate boolean, set when the constructor's read succeeds or when the first poll sets a baseline.

On the first poll with an unknown sequence, I'll set the baseline to last - 1. That way only the newest critical event is reported, since it is the only one I can be fairly sure is recent. Setting the baseline to last would report nothing, and that probably hides the very fault that may have broken the startup read. I'll move the counter update to after the fetch so a failed fetch is retried next time. I still need to check how this behaves when last is at its lowest values, for example when the log is empty. Tests should cover two cases: a failing constructor read followed by a poll fires exactly one event, and a failing entry fetch followed by a successful poll fires the whole pending range.